The bind-phone fragment still calls `MarsAlbeDor.getBackgroundEvents()` and `AlbeDorFragmentBindActivity.isThingInitialized()` as Java-style getter methods. Those members are to be read as Kotlin properties, and `backgroundEvents` is to be declared nullable, so the fragment would no longer match the APIs it uses. Bring the fragment in line with them, keeping the current behaviour for player-connected notification and for resolving the pending promise.

Today the fragment does two things. When the activity has a current player, it notifies the `playerConnected` listeners before news is fetched. It also resolves `activityPromise`, but only if `isThingInitialized()` holds and the promise is still PENDING. In `MarsAlbeDor`, `backgroundEvents` is a lazy `val` whose type becomes `BackgroundEvents?`. The base fragment will read `isThingInitialized` as a property, so the bind activity probably exposes it as one. The getter-style calls here should become property reads: `MarsAlbeDor.backgroundEvents?.playerConnected?.notify(...)` and `AlbeDorFragmentBindActivity.isThingInitialized`. I won't add a wrapper or a getter-style shim. Property access is the Kotlin convention, and the base fragment will use it as well.

Because `backgroundEvents` is nullable, the existing `?.` on it stays, so a missing bridge just skips the notification instead of crashing. The guards stay in the same order. The initialized check comes first, before the shared static promise is read. The PENDING check still keeps the promise from being resolved twice. The other callers need a check for similar getter calls. A test should pin down three things: listeners are notified when a player exists, nothing is thrown when `backgroundEvents` is null, and resolve is skipped when the promise is already settled or the activity state is uninitialized.